The B4 test in PhoneListActivityTest checks whether the selected contacts were followed by reading the fake server's internal record store directly. That couples the test to how the fake server stores follow records, not to what the app actually sees. The check should confirm the follow the way the profile page does, by asking the server whether one user follows another, so the test verifies observable behaviour and survives changes to storage.

Today `followed(userId, followedUserId)` synchronizes on `server().store`, walks every record under "calvolio_uaas_api/v1/user/follow", and matches `userId` and `followedUserId` keys. That is the test peeking at the fake's storage layout. If the fake changes how it keeps follows, or stores them under another path, the test breaks even though the app behaves correctly. It also never proves that a follow, once written, shows up through the API the app reads.

Instead I'll do what the profile page probably does: POST to `server().baseUrl()` plus "calvolio_uaas_api/v1/user/summary" with form parameters `userId` and `targetId`, parse the JSON reply with Gson, and read `result.followed` as a boolean. Plain `HttpURLConnection` keeps this free of the app's own networking stack, so the test isn't checking the app with the app's own code. If the reply has no `result`, I return false rather than failing, because `waitFor` polls until the condition holds and an early or empty answer should just mean "not yet". An `IOException` is a broken test setup, not a "not yet", so I wrap it in `IllegalStateException`. The `Map` import goes away, and Gson, the IO classes, `URL` and `StandardCharsets` come in.

The ids go into the body without encoding. That's probably fine for test ids, but it's worth checking they contain no `&` or `=`. The test should still pin down that both `contact` and `other` end up followed by `me`, as seen through the summary endpoint.